The local player screen no longer builds against the reworked shared code. Its speed-picker callback and its saved-progress lookup still use the old forms. It needs to compile again, and it must still change playback speed and resume from the saved position as before.

In `LocalPlayerActivity`, the `SpeedListDialog` gets an anonymous `IndexCallback` that overrides `onIndexSelected`. The other screens now implement `IndexCallback` with `onIndexChanged`, so this override probably matches nothing and the class fails to build. I rename it to `onIndexChanged` and keep the body, which still calls `setSpeed(i)` on the view model. The resume path reads the stored position through `SharedPrefs.getValue`, passing `AppState.DefaultValues.getProgressKey()` plus trailing `null, 8, null` arguments whose purpose is unclear. I switch it to the plain three-argument form: context, the key "progress", and default `0L`.

The risk is the key. I still need to confirm that whatever writes the position saves it under "progress". If it doesn't, the restore quietly falls back to 0 and playback starts from the beginning. The logic around the call stays as it is: the `contextOf` null check, and clearing the position afterwards so the restore happens only once. Other callers of `IndexCallback` and the old `AppState` accessors need the same rename, so I'll search for them. A test should check two things: picking a speed forwards that index to `setSpeed`, and a stored progress value is sought to on the first prepare only.